Every module imports the assertion helper and the pooled allocator from its own package, and each one names the pool and its acquire, release and value calls differently. The code should use one assertion package, one memory package and one pool vocabulary, so scratch-vector handling reads the same everywhere and no longer drifts.

In SeparationUtils the plane-building routine takes two scratch vectors from allocator.pool and returns them afterwards. It also imports Assertions from util. Other files reach the same concepts as app.checks, checks, assertions, app.pool, pool and alloc, and they name the vector pool handles or vectorPool. The shared home is now debug.Assertions together with memory.Allocator and memory.Handle, with scratch vectors served by a field called vectors. So here I repoint the Assertions import and change both the acquire and release calls to allocator.vectors.

The logic stays as it is. The two Vector3 values are still cast from Handle.get(), the offset is still the dot product of the normal and p, and both handles are still released at the end. I'm renaming rather than adding aliases, because aliases would keep the same split alive. Any other place in this file that uses allocator.pool still needs a look. A compile of the whole tree is the real check, and existing separation tests should pass with no change.